The activity screens still look up views with the untyped findViewById call followed by a cast, such as `findViewById(R.id.x) as TextView`. This style depends on a platform signature that no longer fits. With current SDK and Kotlin toolchains these calls cause build errors or warnings. We want every such lookup, in this screen and the sibling screens, to keep working without changing any behaviour.

The transfer-success screen reads `user_name` and `money` from the intent and writes them into two TextViews. It loads the avatar with Glide into an ImageView, using `GETRequestOptions()!!`. It starts the Lottie animation and sets `this` as the click listener on `button_fukuan`. In `onClick`, it finishes if the clicked view equals that same button. Every lookup is written as `findViewById(id) as Type`. Newer SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`. With that signature the type parameter can't be inferred before the cast, so the code probably fails to compile or gets flagged.

The fix is to write `findViewById<Type>(id)` at each site. I don't want to add cached fields or view binding here. That would be a larger restructuring, and sibling screens like TuanGouSuccessActivity, TuanGouFailActivity, ShopReflectActivity and UserInfoSActivity need the same mechanical treatment anyway. The view types stay exactly as they were, so runtime behaviour doesn't change. The equality comparison in `onClick` still compares against the same button instance. The `!!` on the request options stays as it is. A check should confirm that the build succeeds, that the name and amount appear, and that tapping the button closes the screen.